The resize screen's result type, ResizeData, hand-writes its own Parcelable support. It spells out the write and read order for the aspect ratio, the background item and the uri, and it builds its own creator. The project already has a shared JSON-based way to make classes parcelable. This one class is an odd one out that has to be kept in step by hand. It should go through the shared mechanism, and the callers should still see the same aspectRatio, item and uri.

Right now ResizeData implements Parcelable directly. writeToParcel serialises aspectRatio and item with Gson, writes uri.toString(), and a hand-made Parcelable.Creator reads the three strings back in the same order. That fixed-order write and read pair is duplicated code and easy to break. The file already imports JsonParcel and JsonCreator, so the common path exists. I am switching ResizeData to implement JsonParcel and setting CREATOR to JsonCreator(ResizeData::class.java).

The catch is the Uri. Gson cannot round-trip an android.net.Uri cleanly, so I won't store it as a property. The constructor takes uri as a plain parameter and stores only a private uriString. The public uri becomes a getter that does Uri.parse(uriString). Callers keep reading data.uri as before. I keep @JvmField on CREATOR so the framework still finds it.

I should still check that JsonCreator builds the object through Gson, which fills fields without calling the constructor. Then uriString is the only field that needs to survive. The other two fields are the same types that Gson already handled in the old code.

With Gson gone from this file, its import goes. I am also collapsing the android.os and android.widget imports into wildcards. Whoever reads the result under "data" should need no change, but that is worth a look.

A test should parcel a ResizeData and read it back, and check the following:
- the aspectRatio and background item are equal to the originals;
- uri, including a content uri with query parts, comes back equal to the original;
- CREATOR.newArray still works.